Seek-bar thumbnails are unreliable. While the user is scrubbing with a known playback position, segments found outside the initial loading phase are never queued for download, so thumbnails stay missing. Requests to clean up segments seem to have no effect. A poll for a segment can hang when the handler thread has already stopped, because nobody signals that the request is finished. Shutting down can also throw away pending work abruptly. The set of delivered segments is touched from more than one thread. Thumbnails should load while scrubbing, and shutdown and cleanup should behave predictably without hangs.

Thumbnail work runs on a HandlerThread, and callers talk to it through Synchronizer2 objects that post a message and are completed from the handler side. The cleanup call builds its Synchronizer2 but never calls synchronize() on it, unlike the release path just above it. So its run() probably never executes and MESSAGE_CLEANUP_SEGMENTS is never posted. I'll make that call end in synchronize() like the others. The poll path uses obtainMessage(...).sendToTarget() and ignores whether the send worked. Once the looper has quit, sendMessage returns false, and then nothing on the handler side will ever complete the waiting synchronizer. I'll check the result of sendMessage and call finish() myself when it fails, so the caller gets an empty result and does not block forever.

For release I'll switch the looper from quit() to quitSafely(). That way messages already due still run instead of being dropped. Any synchronizer waiting on them can then still finish. alreadyDeliveredSegments is read and written from both the caller thread and the handler thread, so I'll wrap it with Collections.synchronizedSet. Iterating over it would still need manual locking, and I need to check whether any code iterates over it.

The missing thumbnails come from the segment-adding loop. A kept segment is only offered to mQueue when mLoading is true. I'll also queue it when mPlaybackPosition is not -1L, meaning a position is set. Edge cases: the same segment could be queued twice, and duplicates in mQueue still need a look. Tests should cover three things. Polling after release returns instead of blocking. Cleanup actually removes the given segments. Segments added with a set playback position but mLoading false end up downloaded.